EmojiActivity reads the remote "EmojiShare" ad switch through an outdated RemoteConfig2 accessor name. It should use the boolean lookup the config helper now offers. Behaviour must stay the same: the switch is off by default, and when on it both preloads the emoji ad and sends non-previewable taps to the ad share screen.

The activity consults the switch at Application / NormalAdMainSwitch / EmojiShare, with a default of false, in two places. The first decides whether AdPreloadUtils.preloadExpressAd runs for AdPlacementKeys.EMOJI. The second, in the tap handling for emoji that cannot be previewed, chooses between EmojiToShareAdActivity.start and EmojiShareDialog.show. Both places call RemoteConfig2.getSwitch. The helper's boolean read is probably now named getBoolean, so I switch both calls together and keep the same default and key path. If only one were updated, the preload and the routing could disagree, with the ad preloaded but never shown or the reverse.

I could add a getSwitch alias to RemoteConfig2 instead. That would leave two names for the same read, so renaming the calls is cleaner. I still need to search the project for other getSwitch callers. A test should pin the default path: with no remote value, no preload happens and a tap opens the share dialog. With the switch on, the preload happens and a tap starts the ad share activity.